MediaPicker2's activity-result launchers have no usable handler. ResultHandler implements a homegrown callback interface with an untyped onResult, so androidx's registerForActivityResult cannot take it. It is also bound to MediaPicker and starts MediaPicker's loader tasks, while MediaPicker now has its own result callback. Picks, camera shots and the other launcher results on MediaPicker2 therefore have nowhere to go. ResultHandler should become MediaPicker2's androidx result callback, dispatching each launcher index to MediaPicker2's own loading work. Only RESULT_OK should be acted on, and the camera index should keep its Boolean result.

Today ResultHandler takes a MediaPicker owner and a requestType and implements ResultCallback from app.parcel, whose onResult receives Any?. Its when block casts the result per branch. Most indices cast to ActivityResult and only act on resultCode -1. Index 4 casts to Boolean because the document contract delivers a Boolean. The branches for 1, 4, 5, 6 and the else case start work by passing a task object as the launch block: LoadVideoListLoggedTask, DeleteMediaPathsCoroutine, LoadMediaUrisCoroutine, ImportVideoTask and LoadVideoListTask. Those are MediaPicker's tasks. MediaPicker now routes its results through PickerResultCallback instead, so ResultHandler is left to serve MediaPicker2.

I want ResultHandler to implement androidx's ActivityResultCallback so MediaPicker2 can hand it straight to registerForActivityResult. The contracts differ in output type: StartActivityForResult yields ActivityResult, while the camera contract yields Boolean. So I make the class generic in O and override onActivityResult(result: O). I keep the per-branch casts rather than forcing a single type. Splitting into one callback class per contract would also work, but it would scatter the index dispatch that MediaPicker2's launchers already rely on.

The owner becomes MediaPicker2. Each branch then launches MediaPicker2's counterpart instead of MediaPicker's task: LoadVideosFallbackLambda for index 1, DeleteMediaLambda for index 4, VideoPickLambda for 5, QueryVideosLambda for 6 and LoadVideosLambda otherwise. These are invoked with the coroutine's scope inside a launch lambda, not passed as the block, so they are probably callable objects taking a CoroutineScope. Their exact signatures still need a look, as does whether MediaPicker2 exposes permissionDialog and the other members the unchanged branches read. The RESULT_OK check, the -1 convention and the Boolean handling for index 4 should stay as they are.

A test should pin down three things. First, each request index on a MediaPicker2 owner reaches its matching loader. Second, a resultCode other than -1 triggers nothing. Third, index 4 accepts a Boolean without attempting an ActivityResult cast. A compile-level check that MediaPicker2 registers ResultHandler through registerForActivityResult, with both ActivityResult and Boolean outputs, would also catch the generic typing going wrong.